Several spots pass raw numbers where Android offers named constants. Examples are the transparent window background for the bottom-sheet menu dialog in NoteOneMenuFragment and its siblings, toast durations, soft-input modes and SDK version checks. Readers have to decode what each literal means. The code should state its intent directly, with no change in behaviour.

In NoteOneMenuFragment the dialog window is moved to Gravity.BOTTOM and dimmed to 0.02f. Its background is cleared with a ColorDrawable built from the hex literal 0x00000000, and a Chinese trailing comment explains that this means "transparent." AddMenuFragment does the same thing with a bare 0. Both values equal Color.TRANSPARENT, so I'll use that constant in each place and add the android.graphics.Color import. Once the constant is there, the trailing comment adds nothing and can go. The block comment above the call, which says why the background is cleared, stays. Gravity, dimAmount and layout params are left as they are.

The same cleanup applies to the other files in this pass. Toast duration 1 becomes Toast.LENGTH_LONG. Soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with its import. SDK level 29 becomes VERSION_CODES.Q. Each of these resolves to the same value, so behaviour should not change. A quick manual check that the menu still shows as a transparent sheet at the bottom of the screen is enough.